The VideoController singleton uses a hand-written double-checked locking pattern that is more code than it needs to be. The progress loop also re-checks the listener for null on every matching ffmpeg output line. I want both simplified without changing how compression progress is reported.

Right now `getInstance` lazily creates the controller behind a volatile field and a synchronized block on the class. The JVM already guarantees thread-safe, one-time class initialization, so an eagerly created static final instance gives the same single object with no locking or volatile reads. The one difference is timing. The controller is now built when the class initializes, which includes any access to its static members. That is fine only if the constructor is cheap and has no side effects, so I want to confirm that before relying on it.

In the ffmpeg output loop, progress is sent only when `totalMs` is positive and the `TIME` pattern matches. The value is clamped to at most 1. The `listener != null` test is repeated on every such line. I intend to drop it. That is only correct if `listener` can never be null at that point, so I still need to check the callers, or any earlier guard in this method, before removing it.

A test should check that `getInstance` returns the same object across threads. It should also check that the progress values passed to the listener stay within the clamp for a sample ffmpeg output.